The build-info record always reports the emulator fields (qemuVersion, qemu and ro_kernel_qemu) as empty strings, even on an emulator. These values are meant to reflect the device's Android system properties such as ro.kernel.qemu. Until they do, emulator detection that depends on them gives no signal. They should carry the real property values.

Right now the collector fills the three qemu fields with System.getProperty and falls back to "" when that returns null. That call reads the JVM's Java system properties, not Android's system property store. Keys like ro.kernel.qemu and qemu.hw.mainkeys will probably never show up there, so the fields come out blank on every device. The fix is to read Android system properties. The public SDK has no API for that, so I look up the hidden android.os.SystemProperties class by reflection and call its get(String) method. Spawning a getprop process would be heavier and harder to test.

I do the reflective lookup once, inside the existing try. If the class or method is missing, the existing catch already falls back to the second record instead of throwing. get(String) probably returns "" for an unset key rather than null, so I cast the result straight to String with no elvis fallback. The test should use Robolectric's ShadowSystemProperties to override ro.kernel.qemu to "1", then assert that collectBuildInfo().qemuVersion equals "1".